The teacher-side fee screen still calls the ERP service over plain http. That covers loading the medium, standard, semester and division lists for role 2 users, fetching subjects when a class filter changes, fetching the student list and fetching fee status. The rest of the app is being moved to https, and this screen has to follow so it keeps working once the service and newer Android versions stop accepting cleartext traffic. Every request this screen makes should go to the same endpoints and send the same parameters, just over https, with no change in behaviour for the user.

In FeesTeaBeforeActivity, every server endpoint is a hard-coded string that starts with http. Three spinner listeners (standard, semester and division) each set the URL field to the get_all_subject endpoint and start GetStudentListFees, but only when neither i_std nor i_div is "0". For role 2, which has no teacher home to take class lists from, the background work calls jsonParser.makeHttpRequest four times in a row with just the api_key, for get_all_medium, get_all_standard, get_all_semester and get_all_division, and reads the "result" array from each. Two later tasks post class and subject identifiers to get_all_student and fee_status.

The need is simple: these requests still use the cleartext scheme while the project is moving all its service calls to https. The same scheme change is going into the admin fee screen, the period-details filter screen and the shared API constants class. Leaving this file behind would leave the teacher fee flow as the one path that breaks once cleartext is refused.

The code suggests two other routes. The API class already holds endpoint constants, so I could point this activity at those. I could also rewrite the scheme in one place inside the JSON parser. I am not doing either. Moving to constants would widen this work into a refactor, and some of these endpoints, like fee_status, may not have a constant at all; that still needs a look. Rewriting URLs inside the parser would hide the real address from anyone reading the call sites. So I change only the scheme in each literal here. Paths, parameters, the POST method and the zero checks on the spinners all stay exactly as they are.

For edge cases, this only works if the server answers https on the same paths and returns the same JSON, including the "result" arrays and the "code" field this file reads. The role 2 block calls optJSONArray on each response and then takes jArray_mid.length() straight away. If a TLS or handshake failure makes the parser return nothing, this path would fail the same way it already does on a network error. That is existing behaviour, not something this change fixes, and it needs checking on a device. I also need to search the remaining activities and any other request helpers for leftover http literals, since other files are changing alongside this one.

A test should check that every endpoint this screen uses, the subject, student, fee-status and the four class-list lookups, starts with https and keeps its path unchanged. A simple project-wide check that no service URL still uses http would also catch any call site I missed. A manual run as a role 2 user and as a teacher should confirm that the spinners fill, subjects load after picking a standard and division, and fee status comes back the same as before.